In NotificationTaskFragment, the code that gets the ViewModelProvider.Factory goes through classes and methods with unclear short names (p_2, n_2, k0_2, g0_2, and calls like f, d, c). Nobody can tell what the lookup does. It should use the Kodein DI API by its real names, so the code can be read and maintained.

The fragment builds TemporarySuspensionViewModel with the hosting activity as the ViewModelStoreOwner. It throws if the fragment is detached. The factory comes from a chain whose names say nothing: cast `this` to n_2, pass it to p_2.f, call d(), then c() with k0_2.c wrapping an anonymous g0_2<ViewModelProvider.Factory> subclass and a null tag. As far as I can tell this is Kodein's direct retrieval: KodeinAware, `direct`, `dkodein`, `Instance`, `TT`, and `TypeReference`. Its sibling screens are getting the same rewrite to those names.

I keep the call the same shape and only swap in the readable names. I cast to KodeinAware, take `direct.dkodein`, and call `Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null)`. The anonymous subclass stays because it keeps the generic type at runtime. The null tag stays too. The four old imports become the org.kodein.di imports. The activity null check and its exception message do not change. A test should confirm the fragment still resolves the factory from its container and gets the activity-scoped view model. I should also check that BaseFragment really implements KodeinAware, or the cast will fail at runtime.